On the Zhengzhou and Xi'an screens, the station radio button fields are named with a "_2" suffix (ZHENGZHOU_2, XIAN_2). This breaks the pattern of their siblings, which share the name of their layout id. Each field should be named exactly after its layout id, so the code is easier to read and search, and the screens should behave as they do now.

In the ZHENGZHOU activity, the field ZHENGZHOU_2 holds the radio found by R.id.ZHENGZHOU. In the group's onCheckedChanged listener, when that radio's id equals checkedId, starstation is set to "1". GONGYI and ZHENGZHOUWEST already match their ids, so the "_2" suffix is the odd one out, and its origin is unclear. The XIAN activity has the same issue with XIAN_2 and R.id.XIAN. I am renaming the fields to ZHENGZHOU and XIAN in both files so the two screens stay consistent. Behaviour does not change, because the lookup and the id comparison are the same.

The new field name matches the enclosing class name. Java allows this, and where a bare name could mean either, the variable wins. So ZHENGZHOU.getId() in the listener resolves to the field. I still need to check the rest of each class for any qualified static access through the class's simple name, because the field would now hide it. A check should confirm that choosing the Zhengzhou or Xi'an radio still sets starstation to "1".